On the single-choice practice screen, a random draw asks for exercise_sum questions. When the table holds fewer rows than that, the screen should offer every row that exists. It should not fail or show a wrong set. A short or trimmed table must still be usable for practice.

The single-choice practice screen builds its questions with a random draw sized by exercise_sum. For "练习二：单选题" that sum is two. As far as I can tell, the drawing code assumes the table has at least that many rows. It probably keeps drawing distinct row numbers until it has exercise_sum of them, or it sizes the topics array by the sum. If only one row remains, that either never finishes or leaves an empty, null topic that the screen then tries to render. The fix I want is to cap the draw at the number of rows actually read. When there are fewer rows than the sum, the screen then offers all of them, rather than padding or repeating. An empty table is the edge case this leads to, and I still need to check how the screen copes with zero topics.

For the test, I delete row id 2 from practice_single_1 so one row is left. Then I open the screen through PracticeScreens with the "练习二：单选题" title. The test should pin down two things: the exercise holds exactly one topic, and the first problem shown reads "1.Hello 的意思是？". Together they prove the remaining row is offered and nothing extra is invented.